After a successful AFHC_HR upload, the app marks every row in the local table as uploaded and not edited. That includes rows that were never sent, for example ones edited while the request was in flight. Those rows then look synced and are never uploaded. Only the rows actually included in the upload should be marked as uploaded when the server returns 200.

Right now markUploadedStatement is "UPDATE TblAFHC_HR set IsEdited = 0,IsUploaded=1" with no WHERE clause, and markAllUploaded runs it once inside a transaction. So on a 200 every row gets flagged. That happens whether or not the row was in the payload the caller built from getEditedRecords or a similar list. Any row edited between building the payload and handling the response loses its edited flag and is silently dropped from future uploads. The fix is to pass the GUIDs of the rows that were sent. The statement gains "where AFHCHrGUID=?". I bind each GUID and execute once per row, keeping the existing acquire/beginTransaction/setTransactionSuccessful/release pattern, so the whole batch still commits as one change or not at all. The interface query uses "in (:guids)". In this implementation, a reused prepared statement in a loop avoids building a variable-length IN clause and any bound-parameter limit.

Callers have to change too. clearAll in the view model takes the sent entities and maps them to AFHCHrGUID. Each upload path has to thread its payload list through to the 200 handler. If the list is empty, nothing is updated, which is correct. A test should insert rows, call markAllUploaded with a subset of GUIDs, and check that only those rows end up with IsUploaded=1 and IsEdited=0 while the rest keep their previous flags.